The store-marker helper extends a receiver type and calls a method whose names (o000000O, OooO00o) are unclear, so it is hard to tell what it does or where it can be used. It should read as a LiveData coroutine builder extension that emits markers, keeping today's behaviour.

Right now OverlayOptionsCoroutine is a suspend extension on o000000O<List<MarkerOptions>>. It loads the store-point icon with BitmapDescriptorFactory.fromResource, maps each RangeStoreEntity to a MarkerOptions when the icon is non-null, and then passes the list to OooO00o. From the comment and the suspend shape, the receiver is probably the scope of a liveData builder and OooO00o its emit. I want to say that outright: make the receiver androidx.lifecycle.LiveDataScope and call emit. The other option would be to keep the receiver and put a comment on it, but that still leaves the name unclear to every caller.

What it does stays the same. When the icon comes back null, nothing is emitted and earlier markers stay as they were. Otherwise exactly one list, with one marker per item, goes out. Callers inside a liveData { } block should still compile, though that is worth checking. A test should pin down both paths: a null icon emits nothing, and a loaded icon emits a list the same size as items.